The callback that handles the server's reply when the user's VIP status is updated after payment is written against types whose names say nothing: it implements an interface called `c` with a method `a` and checks for nulls through `j_2.d`. Nobody can tell what it plugs into without tracing those imports, and it does not line up with the rest of the VIP and login screens being moved to the real RxJava 3 and Kotlin runtime names. It should implement the standard RxJava consumer and use the Kotlin null-check helpers, with unchanged runtime behaviour.

Right now `UpdateVipCallback` implements `c<ApiModel>` and does its work in `a(ApiModel)`. It dismisses the loading dialog, null-checks the model, and on code 200 copies the current user's password onto the returned user. Otherwise it retries while `VipActivity.getRetryCount` is above zero. Once retries are used up it sets the local user's VIP fields and order number. Every null check goes through `j_2.d(value, "label")`. The names are unclear, and `VipActivity` and `UpdateVipErrorCallback` are moving to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. This class needs the same treatment, or the `subscribe` calls that take it will no longer line up.

I'll implement `Consumer<ApiModel>` and rename `a` to `accept`. Each `j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same label string. I could swap the checks for `Objects.requireNonNull` or drop them, but that changes the exception message on a null. Keeping `Intrinsics` keeps the failure behaviour identical, including labels like "UserManager.getInstance().curUser". The unused type parameter `T` and the `activity`/`orderNo` fields stay as they are. So do the retry condition, the code-200 check and the order of the steps.

The error counterpart `UpdateVipErrorCallback` gets the same rewrite. Wherever `VipActivity` constructs these callbacks and hands them to `subscribe` probably needs a look, to confirm it now expects `Consumer`. A test should feed an `ApiModel` with code 200 and check the password is carried over. It should feed a non-200 model with retries left and with none left, checking the two branches still fire as before. A null model should still throw from the "apiModel" check.